The order detail screen's data-loading and dialog code has needless clutter. A second Gson instance is created only to parse orderInfo, although one already exists in the same block. The countdown copies cancel_time into a throwaway local. The cancel dialog builder stores its result in a variable just to return it. Tidy these spots with no change in behaviour, in step with similar cleanup elsewhere in the app.

In the response handler, a gson instance already parses the cloth list from dataArray. A few lines later a fresh gsona is built only to parse orderInfo into MyOrder. Both are plain default instances, so reusing gson gives the same result. The countdown branch assigns cancel_time to a local time and then derives fen and miao from it. Nothing in between changes cancel_time, so reading it directly is equivalent. The split stays the same: fen is cancel_time / 60, miao is cancel_time % 60. The handler still posts runnable after 1000 ms, and the branch still requires cancel_time > 0. The dialog method assigns builder.create() to cancelaler only to return it, so it can return the call directly. MainActivity's exit dialog gets the matching treatment, builder.create().show().

These are local simplifications, so I'm not rewriting the countdown logic or the JSON handling. The wanted outcome is identical behaviour. A check should confirm that the order detail still loads the MyOrder fields, paytype included. It should also confirm that a positive cancle_time shows the same minute and second text, and that the cancel dialog still appears.